The adapter for the pop-up string list refers to its row holder through a separate top-level type with an odd `$`-style name. That makes the adapter harder to read. It also means the holder's definition lives apart from the only code that uses it. The holder should be declared with the adapter, under a plain name, and referenced that way. Row behaviour must not change: text binding, divider handling and view recycling stay exactly as they are.

Right now `getView` in `PopStrArrayAdapter` creates a `PopStrArrayAdapter$ViewHolder`, passing `this`. For a fresh row it inflates the layout, stores the text view and divider on the holder, and sets the holder as the view's tag. For a recycled row it casts the tag back to that type. The holder is only ever used from here, so I want it as a nested type named `ViewHolder` inside the adapter. It carries the same three things: the adapter reference, `divider` and `textView`. I am making it a static nested class that keeps the adapter reference it takes through its constructor. That preserves the current constructor shape and every field, and the three references in `getView` become plain `ViewHolder`. An inner, non-static class would give me the outer instance for free, but then the explicit constructor argument becomes odd, and I would rather not change how it is built.

Other code still needs checking. The old top-level `PopStrArrayAdapter$ViewHolder` file probably has to be deleted so there is no duplicate or conflicting type, and I should search for any remaining references to it. The fields stay package-visible. A test should confirm that a recycled `convertView` returns the same holder from its tag and rebinds the text. It should also pin down the divider rule: the last row's divider is INVISIBLE and every other row's is VISIBLE.